Several names in the scanner/UHF library are misleading. In Module, the helper that reads the UHF power state is called readLUhfPowerState, with a stray "L", and its log messages carry the same typo. This makes the code and the logcat output harder to search and understand. The wanted outcome is clear, consistent naming with no change in behaviour.

Module has a private helper, readLUhfPowerState, that reads "com.syderix.uhf_power_status" from Settings.System. When that value is null or empty, it falls back to reading a persisted system property through reflection, and it returns null if the lookup throws. The power-check path calls it and treats only the exact string "1" as powered. The stray "L" in the name serves no purpose. Anyone grepping logcat for "readUhfPowerState" finds none of its messages, so I'm renaming the method to readUhfPowerState and updating its three log strings and the single call site together.

The method is private, so nothing outside Module should reference it. Still, I'll search the project for the old name before renaming. The logic stays exactly as it is: same keys, same fallback, same "1" comparison. This belongs to a wider naming cleanup that also renames misleading parameters in IScanner and ScannerUtility, plus locals in DeviceConfiguration and ScanLedManage. No new test is needed beyond confirming that the power check still behaves the same for "1", for other values and for null.